The hashtag list adapter carries needless noise: in onCreateViewHolder the inflated view is declared first and assigned on a later line, and the view holder casts findViewById results to TextView by hand. The code should read cleanly and match the project's current style, with behaviour unchanged.

Right now onCreateViewHolder in AdapterRecyclerViewAllDailyHashTags declares `View view;` and assigns the inflated card_view_all_daily_hashtag_item layout on the next line. MyViewHolder then assigns `date` and `hashtag` through explicit `(TextView)` casts on findViewById. Meanwhile `copy` and `share` already go through plain findViewById with no cast. Because findViewById is generic, the return type is inferred from the field, so those casts are redundant. I'll fold the declaration and the inflation into one statement and drop the two casts. That makes all four lookups in the holder follow the same form.

The other adapters, fragments and activities are getting the same cast cleanup, so this keeps the codebase consistent. Nothing functional changes. The same layout is inflated with the same parent and attach flag, and the same view IDs are looked up. The holder still gets TextView fields. A compile check plus a quick look that the list still renders its date and hashtag text is enough. No new test is needed for a purely syntactic change.